The playlist manager service carries some small readability problems that make it harder to maintain than it should be. Its load intent builder stores a zero max age in a throwaway local variable. The load path copies the loader's timestamp into a local that is used once. The current-playlist setter has a parameter that shadows the static field, so it has to qualify the field by class name. The default age limit is written as a bare millisecond literal with a trailing comment. One Javadoc sentence is garbled. I want these tidied with no change in behaviour, in line with the other playlist manager classes.

The load intent builder puts a zero max age into a local named milliseconds and then passes that local to putExtra. When the load request is handled, the default for EXTRA_MAX_AGE_MS comes from a literal, 86400000L, and a trailing "24 hours" comment says what it means. In the load routine, loader.timestamp is copied into dateTime and read once, in the age subtraction. setCurrentPlaylist takes a parameter named currentPlaylist, the same name as the static field, so it has to write Audio472459_PlaylistManager.currentPlaylist. The comment on setStatus has a broken sentence ("so the static is... readers"). None of this is a bug, but each one makes a reader stop and think.

My plan is to pass 0L straight to putExtra, subtract loader.timestamp inline, rename the setter's parameter to playlist so the field can be assigned without the class name, and swap the literal for DateUtils.DAY_IN_MILLIS. That last one needs the android.text.format.DateUtils import. I prefer the framework constant to a private constant of our own because the sibling managers are taking the same approach, and DateUtils already says "one day" clearly. I also considered renaming the static field instead of the parameter, but other code probably reads currentPlaylist, so renaming the parameter is the change with the least reach. The garbled comment gets fixed so it says that commit() writes synchronously and readers in other components see the new value as soon as setStatus returns.

I need to check the edge cases to be sure behaviour stays the same. DAY_IN_MILLIS equals 86400000, so the default is unchanged. The existing comment still holds that the 24-hour default applies only when the extra is missing, since buildLoadIntent always supplies 0. The age check is still guarded by maxAgeMilliseconds > 0. A negative age, meaning a timestamp later than now, still counts as stale. Inlining the timestamp is fine because it is read after the load and after the cancel and failure checks, exactly where dateTime was read.

Tests should fix the behaviour in place. An intent without the extra should use a one-day limit: a timestamp 25 hours old gives STALE, and one just under a day old does not. An intent from buildLoadIntent should load no matter how old the timestamp is. A future timestamp under a positive limit should still give STALE. setCurrentPlaylist followed by the getter should return the same instance.